Several test classes (ChargerTest, WalletTestBase, BookingTests, MainTests) each keep their own copies of the same small helpers for reading a view's text, tapping, reading dialogs and idling the main looper. These helpers should live in one shared place, so that the copies stop drifting apart and new tests can use them.

Today ChargerTest has its own static text(Activity, int) that casts findViewById to TextView and returns its text. WalletTestBase, BookingTests and MainTests repeat that helper and their own variants of click, dialog, dialogText, texts and idle. The copies have already started to differ: BookingTests' dialogText returns an empty string when there is no dialog, but WalletTestBase's does not. TestSupport already holds the shared server, login and wait code, but it is a final class with static methods only. So each test spells it out as TestSupport.waitFor and cannot inherit anything from it.

I'll make TestSupport abstract and move the helpers into it as public statics, then have ChargerTest and the other bases extend it. That lets the unqualified text(...) calls in ChargerTest resolve to the inherited one. Extending is better than a static import because the other bases already extend nothing and want the same unqualified calls. ChargerTest's own copy of text has to go, since it matches the shared one exactly. Calls such as TestSupport.waitFor inside started() still work. BookingTests has @Before/@After methods named startServer and stopServer. Those names would clash with TestSupport's static methods of the same signature, so they need new names. The existing tests passing unchanged is the check here.